MaterialSpecSelectorViewModel keeps its subscriptions in a field typed with the opaque name b.a.b.b_2, and releases them in onCleared by calling c(). Neither name says what the code does, which makes the view model hard to read and maintain. It should use the ordinary RxJava container type and a clearing call with a readable name, while behaving the same as before.

Today the view model declares its disposables field as b.a.b.b_2, creates it in the constructor, and calls c() on it in onCleared. From the way it is used, the field is a collection of subscriptions that gets emptied when the view model goes away. The names tell a reader nothing. It is unclear whether c() clears the container or disposes it, so anyone checking the cleanup has to go and look it up. Other view models in the project are moving to io.reactivex.disposables.CompositeDisposable with clear(), so this class should follow the same pattern and stay consistent with them.

I'll import CompositeDisposable, change the field type and constructor, and call clear() in onCleared. I use clear rather than dispose to match the sibling view models. I'm assuming c() matched clear, but that still needs checking. The Transformations wiring for specResult, specs and networkState stays as it is. If the repository call takes this field, its parameter type has to accept CompositeDisposable, and that also needs a look. A test should check that after onCleared, any subscription added to the container has been disposed.